The decoration fragment stores the category it loads in a field called `id_2`. The name says nothing about what the value is, which is the classifyId sent with each request for decorations by category. Readers have to trace the constructor and the request to see that. I want the field and the constructor parameter named for what they hold. Behaviour stays the same.

Right now `GexingzhuangbanFragment` takes an `int id` in its constructor and copies it into `id_2`. The only place it is read is the request to getDecorationByClassify, where it goes into `setClassifyId` along with the page size and index. The Javadoc already admits this by saying the id is sent as the classifyId. So the name is the only problem. I'll rename both the field and the parameter to `classifyId` and update the Javadoc so it no longer has to explain the mapping. Nothing else in the file seems to touch the field, but I'll grep for `id_2` to be sure.

A comment alone would not be enough, since every use site would still read as an opaque number. The same opaque name turns up in `LoveDandleHealthActivity`, where it also feeds classifyId, so I'll rename it there too, comments included. It also appears in `SigningPetHouseInfoActivity`, where it is a String id from the intent used for salvation lookups. That one should become `salvationId` and not `classifyId`, because it means something different. Callers pass the value by position, so changing the parameter name does not break them. No test needs new coverage beyond confirming the request body still carries the same classifyId.